On the health detail screens, the analysis lists stay empty. On sleep, the statistics and nap lists show nothing. On blood oxygen, the day's readings are not listed. On heart rate, the daily overview is missing. Each of these lists should show its rows under the chart, so users can see the figures behind it.

ContentActivity already sets up the shared parts of these detail screens, such as the period pager and its tab mediator. The RecyclerViews in the data pages, however, never get a layout manager or an adapter, so they render blank. Each fragment needs to fill a short, fixed set of rows: two sleep statistics, one heart-rate overview, and one row per nap or per oxygen reading. I'd rather not write three adapter classes with view holders. Instead I'll add one static helper on ContentActivity. It takes the list, a count and an IntFunction that builds row i. It attaches a LinearLayoutManager and an adapter whose getItemViewType returns the position, so onCreateViewHolder receives the index and calls the factory with it. onBindViewHolder then has nothing to do. This rules out view recycling between rows, which is fine for a handful of rows, and it lets each fragment inflate its own binding inline.

Edge cases: a count of zero gives an empty list, for example a day with no naps. Heart rate with no readings shows "--" in each field. A test should open each screen and check that the rows appear with the expected text. Because the rows sit below the charts, the test device probably needs a tall screen qualifier so Robolectric lays them out.